The main tab screen has an ad banner container sitting above the tab bar, but the screen's view binding offers no way to reach it. Code that needs to hide the banner, such as the background task that is meant to do that, cannot get a typed reference to it through the binding. The binding should expose that container as a FrameLayout alongside the other tab views. Binding should also fail clearly, naming the missing id, if the layout ever lacks the container, as it already does for the other required views.

Today ActivityMainTabBinding holds the CoordinatorLayout root and a long run of tab views: chatCenterView, the count text views, image and ripple views, floatButton, tabAppbar, and others. Its bind method looks each one up by id inside the missingId block, in a fixed order. It breaks out on the first view that is absent and reports that id. The CoordinatorLayout cast of the root happens only after every lookup succeeds. Nothing in the binding refers to the banner container, so anything that wants to hide it has to search for it by hand.

I'll add a public final FrameLayout field for the container, with a short doc note that MultiTaskRunnable kind 14 hides it. I'll thread it through the private constructor and bind it first in the missingId chain. I could leave the lookup to the caller with a raw findViewById, but that scatters the null handling and the cast. Putting it in the binding keeps the required-view check in one place and gives callers a non-null, typed field. The constructor comment already warns that the parameter order must match the call at the end of bind, because neighbours share types. So I'll put the new parameter right after rootView in both the signature and the final call, and assign it in the constructor.

Putting the lookup first has a side effect. When several views are missing, bind will now report the banner's id rather than chatCenterView's. That is acceptable, but it is a change in which error shows up. The layout resource must actually contain a FrameLayout with this id, or R.id.adBannerView won't resolve and the binding won't compile. That file still needs a look. I should also check whether MultiTaskRunnable already has a kind 14 branch that uses the field. While I'm in that class, the kind 11 LoadingDialog branch gets an explicit non-null assertion on its loadingImageView lookup before reading the background.

A test should inflate the real layout and bind it. It should assert that the new field is a non-null FrameLayout with the expected id. It should also check that a few other fields, such as chatCenterView and tabAppbar, still point at the views with their own ids, which guards against a parameter shift. A layout without the container should make bind throw and name that id.